Ordered sends with a null key currently fail: the producer throws a NullPointerException instead of delivering the message. A null key should be allowed and routed predictably. Separately, the producer's channel lists are shared mutable state, and reading them while they change, for example during config reload, should not break.

Right now `sendOrderMsg` in `MsgfDestinationProducer` calls `key.intern().hashCode()`, so a null key throws a NullPointerException before any channel is picked. `RocketmqProducerProxy.sendOrderMsg` has the same dereference, and its comment says outright that the key must not be null. I'm not going to reject null. I'll treat it as hash 0, so every keyless ordered message lands on the same channel and producer index, which is deterministic. The proxy gets the same treatment. `MsgfBroker` builds its hash from `key + destination.getName()`, which already tolerates null because string concatenation turns it into "null".

For concurrency, `channels` is a plain `ArrayList` that `removeChannel` and `addChannel` modify, and send paths may be iterating it at the same time. I'll switch it, along with the broker and proxy lists in `MsgFChannel` and `MsgfBroker`, to `CopyOnWriteArrayList`. Writes to these lists are rare and reads are frequent, which is the workload that structure is built for. The broker also needs a clear error when the rule filters out every proxy, instead of a divide-by-zero from taking the hash modulo an empty list's size. Tests should check two things: an ordered send with a null key actually arrives on one of the destination's queues, and sends still route correctly after a reload.